In the medical report list, long-pressing a report and confirming deletion misbehaves once more than one page has been loaded. The wrong entry is dropped from the list, or the removal fails, so what is shown no longer matches the server. Deleting any visible report, from any page, should remove exactly that report from the list.

In the long-click handler, onYesClick calls deleteRecord(mt_id) and then does mapList.remove(position). But mapList in MedicallistActivity only holds the most recent page fetched. The adapter builds its own list by appending each page through addData. The position comes from the adapter, so it indexes the full combined list. After a second page loads, that position is applied to the wrong list. It can remove an unrelated item or run past the end of a short last page.

The fix is to remove from the list the adapter actually displays. I'll give MyMedicalAdapter a getData() accessor that returns its internal list, and remove by position there. I could instead rebuild or track indices in the activity, but that duplicates state the adapter already owns. The field comment needs updating to match. I should probably also check how the adapter gets refreshed after the removal.

A test should load 21 reports so a second page arrives, then long-click delete an item on the first page. It should assert the server ends up with 20 records and the adapter count drops to 20.